In AppHelper, the density helper and the Bluetooth permission check work but are hard to read. The density calculation has a meaningless multiplier and a misleading variable name. The permission check uses a raw permission string and compares the result against a bare 0. I want the same behaviour expressed with the platform's named values, so the intent is obvious and typos can't slip in.

Right now getDensityScale reads densityDpi into a variable called densityScale, divides it by a literal 160.0f, and multiplies by a local f that is always 1.0f. The multiplier does nothing, and the name suggests a scale when it holds a dpi. The doc comment already says 160 is the baseline density. I'll rename the variable to densityDpi, drop the multiplier, and divide by DisplayMetrics.DENSITY_DEFAULT cast to float. The cast keeps floating-point division, so 480 dpi still gives 3.0 and fractional densities aren't truncated.

In the Bluetooth method, checkSelfPermission is passed the string "android.permission.BLUETOOTH_CONNECT" and its result is compared to 0. I'll use Manifest.permission.BLUETOOTH_CONNECT and PackageManager.PERMISSION_GRANTED instead. Both are the same values, so the early return of -1 behaves exactly as before. The imports for Manifest, PackageManager and DisplayMetrics need adding. A simple test can pin getDensityScale to return 3.0 for 480 dpi and 1.0 for 160 dpi.